On the program details tabs, the loading dialog stays stuck on screen whenever the server answers with a false status, such as an "Invalid Token" reply, and also when a session entry lacks a field. Users are left with a spinner that never goes away. The dialog should close as soon as any response arrives. Opening the login screen must also not crash when the fragment has already left its activity.

Right now `onResponse` in ProgramDetailsListFragment3 calls `pDialog.hide()` only at the end of the `status == true` branch, after the loop and `adapter.notifyDataSetChanged()`. That leaves the dialog up in two cases. One is a false status. The other is a `getString` call throwing `JSONException` on a missing key partway through the loop. Adding hide calls to the else branch and the catch block would work, but it is easy to miss a path. Hiding once at the very top of `onResponse` covers every response outcome with a single call. The error listener still needs a look, since it is a separate path. I'm also fixing the stale comments that say the dialog stays up.

In the "Invalid Token" branch, `getContext()` and `startActivity` fail if the fragment has been detached by the time the reply comes in. Guarding that branch with `isAdded()` skips the redirect in that case instead of crashing. The same changes apply to the sibling fragments 1 and 2. A test should check that the dialog is hidden after a false-status reply and after a malformed item. It should also check that a detached fragment receiving "Invalid Token" does not start the activity.